Several local variables in the bottom player fragment have names that do not match what they hold. A variable called `fullScreeContainer` actually holds the scroll view's layout params. In `changePlayerScrollingSize`, `playerScrollView` holds the tracks pager container, and `tabLayout` holds layout params. Anyone reading or changing the collapse/expand margin logic or the scrolling-size logic is misled. Please rename these so each name says what it holds, with no change in behaviour.

Today the collapse handler and the expand handler both cast `getPlayerScrollView().layoutParams` to `FrameLayout.LayoutParams` and store the result in `fullScreeContainer`. When the player is not interactive, they set `topMargin` on it and assign it back. Collapsed sets the margin to `dpToPx(5)` and expanded sets it to 0. The name is misspelled and also wrong, because it suggests a container view rather than a params object. In `changePlayerScrollingSize`, `playerScrollView` is either `getInteractivePlayerPagerContainer()` or `bindingClassic.tracksPagerContainer`, so it is never the scroll view. Its params are then held in `tabLayout`, which has nothing to do with a tab layout. Naming a pager container "playerScrollView" is especially confusing in a class that also has `getPlayerScrollView()`.

I will rename the params variables to `layoutParams` and the container to `tracksPagerContainer`, matching the binding field it usually holds. This is purely a rename of locals inside each block. There is no clash with the View's own `layoutParams` property, because every access goes through an explicit receiver. The types, the cast, the conditions and the assigned values stay exactly the same. Nothing outside these functions refers to the locals, so no other code needs to change. A test would only need to confirm that collapse still gives a 5dp top margin and expand gives 0 in non-interactive mode, and that the pager container height equals the passed size.